The movies and series screens' "Edit category" dialog should let users hide categories they don't want. Today, unchecking a category and saving does nothing visible: every category still appears in the category list. Hidden categories should drop out of the list, while the dialog itself keeps listing all of them so they can be turned back on.

In MViewModel, moviesCategoriesState maps the repository's movie categories through an identity map, and seriesCategoriesFlowState does the same for series. So a category whose isVisible is false still reaches the screen. Next to each one sits a flow that carries every category: moviesCategoriesFlowState for movies and seriesCategoriesFlow for series. I leave those unfiltered. The dialog reads moviesCategoriesFlowState so that it can show hidden categories unchecked. The fix is to filter on isVisible inside the two existing maps. I keep the filtering in the view model rather than in the repository because the repository flow has to keep hidden rows, both for the dialog and for storage.

Other things still need wiring: the dialog, its Save action with a toast when nothing is checked, the row toggles, and persisting through PlaylistObserver. A test should pin down several things. First, unchecking Comedy and saving takes it out of the movies list while Drama stays. Second, the stored movie categories come back as Drama visible and Comedy hidden. Third, trying to hide every series category shows "Select at least one category" and leaves every category stored as visible.